The camera screen misbehaves in three ways. The preview height comes out wrong because the button bar's height is read before the bar has been laid out. Pausing and resuming the screen after switching to the front camera brings back the back camera. And if a face drifts out of the guide while a picture is being taken, a second capture can start on top of the first. The preview should fit above the bar. The chosen camera should survive pause and resume. One capture should run to completion before another can begin. Tests should hold each of these.

In `onCreate`, `previewHeight` is the screen height minus `llbtns.getHeight()` and the status bar height. At that point the bar has not been measured, so `getHeight()` is probably 0 and the preview gets too tall. Waiting for a layout pass would also work, but `previewHeight` is used right away. Reading `llbtns.getLayoutParams().height` gives the value the layout declares, with no delay. That only holds if the bar has a fixed height in the layout, which I should confirm. In the test I'll compare `CameraActivity.previewHeight` with `ScreenUtils.screenHeight` minus the bar's laid-out height minus `ImageUtils.getStatusBarHeight`. That ties the declared height to what the bar actually measures.

`startCameraIfReady` runs again on resume. Unless `SaveImageActivity.isFinished` is set, it always calls `createCameraSource` with `CAMERA_FACING_BACK`, so a front camera picked with `rlSwitchCamera` is lost after a pause. I could store the facing somewhere and rebuild the source from it. It is simpler to keep the `cameraSource` that `onPause` leaves in place and create a back-facing one only when there is none. I need to check that `onPause` really keeps the source rather than releasing it to null. The test should switch to the front camera, then run pause and resume on the controller. After that it checks that the last opened id is still `CAMERA_FACING_FRONT` and that the preview is running. That means `openCamera()` has to hand back the `ActivityController` and not only the activity.

In `handleDetections`, the misaligned branch sets `capturing = false` along with the countdown flags. If the face drifts while the shutter is pending, the next alignment or tap can fire a second `takePicture`. The countdown flags should still reset, so the next alignment counts down and plays the stop sound again. `capturing`, though, should stay set until the picture callback clears it. The same method reads `detectionResults.getDetectedItems().valueAt(0)` where it should use the `face` passed in. With more than one face, that judges the wrong one, so I'll use the argument.

For the drift test I turn manual mode on and set `PictureCamera.jpeg` to null, so the first picture probably never arrives. Then I tap capture, feed a misaligned frame and tap again. The assertion is that `capture.mp3` played exactly once. I still need to check that `capturing` is cleared on every path where a picture fails or never arrives. Otherwise the button could stay stuck.